The hands layer works, but its names mislead anyone reading it. The field holding the chosen face background is called "dial", which clashes with the clock dial that the hour and minute maths refers to. The observable that carries the selection is called "callback". The time sources have loose names. The rotation setters all take a parameter called "orientation", even though it holds hours, minutes or seconds. I want the names and comments to say what each value actually is, so the rotation maths and the background switch read correctly. Behaviour must stay exactly the same.

Today HandsItem stores the selected face background as `dial`. It reads it from an ObservableInt called `callback` and listens to that observable for changes. `getHourHandBitmap` and `getMinuteHandBitmap` branch on `dial == 0`: 0 gives the white hand from slot 0, and any other value gives the dark hand from slot 1. The live time comes from `timeSource` and the preview time from `previewTime`. `setHourRotation`, `setMinuteRotation`, `setSecondRotation` and `syncSecondHand` each take a float named `orientation`; the first three multiply it by 30 or 6 to get degrees, and `syncSecondHand` passes it to `setSecondRotation`. The constructor takes a `DisplayMode target` and passes it to the superclass.

The trouble is purely naming. "dial" is used in two senses. The bitmap switch means the background choice, but the comment in `setHourRotation` means the clock face ("12-hour dial"). "callback" describes how the value is used, not what it holds. "orientation" is the worst case: the setters compute the orientation from the argument, so the argument itself is hours, minutes or seconds, and the comments already have to explain that. The constructor's `target` is stored as the layer's display mode, so it should be called `displayMode`, matching the `this.displayMode` used throughout.

I'll rename the fields to say what they hold. `dial` becomes `backgroundIndex`, `callback` becomes `backgroundSelection`, `timeSource` becomes `timeModel` to match `TimeModel`, and `previewTime` becomes `previewTimeModel`. Each rotation method gets a parameter named for its unit: `hours`, `minutes` or `seconds`. `onValueChanged` gets neutral `newValue`/`oldValue`, since the listener interface is generic. I'll keep the "12-hour dial" wording in the hour comment, because there it really means the clock face. The Javadoc on the bitmap getters and `updateBitmaps` should say "background" instead of "dial". The onDestroy comment that mentions `timeSource` needs to follow the rename. I'll leave the debug log text "dial changed from…" as it is, so existing log output stays the same. One alternative is to keep the field names and only add comments, but the comments already explain the units and still leave `dial` ambiguous, so renaming is the clearer fix.

Nothing about control flow may move. I'll check these stay the same: the order in `onCreate`, where the preview model is fetched before the initial rotation that may read it; the null guards in `onDestroy` that make a repeated destroy harmless; the reset-before-early-return in `setSecondRotation`; and `syncSecondHand` only re-seeding a stopped tick controller. The multipliers 30, 6 and 6, and the `seconds * 1000` tick seed, remain as they are.

These fields are public, so other classes may read or write `dial`, `timeSource`, `previewTime` or `callback` directly. Any such reference would stop compiling. I still need to search the project for those uses before calling this done. The rename of method parameters and the constructor parameter does not affect callers.

A test should pin the behaviour that must survive the rename. A background value of 0 must give the white hour and minute bitmaps, and a nonzero value the dark ones. A value change must swap the images without touching rotation. `setHourRotation(3.5f)` must give 105 degrees on the hour, shadow and ambient images. `setMinuteRotation(15f)` and `setSecondRotation(15f)` must give 90 degrees. With ticking enabled and smooth motion off, `setSecondRotation(12.5f)` must start ticks at 12500 ms. A second `onDestroy` must not throw.